After login, the app never gets a location fix for the user, so any feature that depends on the user's current position has no data to work with. Location should be obtained automatically once the main screen opens, with no step required from the user.

MainActivity's setup sequence calls mPresenter.checkCreateRoom, getWords and loopUpOnline, then asks for the battery-optimization exemption and queues a download of the user's avatar. Nothing in that flow touches location. The LocationUtils helper under the map utils package is a singleton, so this is the place to start it: the main screen is where the logged-in session begins. I'll call init with mContext and then startLocation, right after the presenter calls and before the battery request.

Two things still need a look. First, how LocationUtils handles a denied permission or disabled location services; this call site does nothing to guard against either. Second, whether calling init again when MainActivity is recreated is harmless. Other screens probably read the result from the singleton, and I need to confirm they cope with a fix that hasn't arrived yet. A test should check that opening MainActivity leads to exactly one init followed by startLocation.